Several test classes each define their own private copy of the same helpers: one idles the main looper, and one taps a link by handing it to the WebView's client. The copies are identical and already drifting toward duplication. Each helper should live in one place that all tests share.

Right now WebBridgeTest, MainScreenTest, AccountTest and StartTest each declare a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). WebBridgeTest and MainScreenTest also each carry a private tapLink(WebView, String). That method calls the WebViewClient's shouldOverrideUrlLoading and then idles. All of these classes extend AppTestBase, which already hosts shared helpers such as app() and waitFor(). So the natural home is two protected methods there, and the private copies go. I could pull them into a static utility class instead, but the base class already plays that role and the tests already inherit from it.

In the base class I use a fully qualified android.webkit.WebView, so its imports stay lean. I also need to make sure it has the shadowOf and Looper imports. Once the local copies go, the subclasses may be left with unused Looper or WebView imports, which still need a look. The private link() helpers are not identical everywhere and they stay as they are. Behavior is unchanged, so the existing tests passing is the check.